When a member's phone reports no SIM number, saving agreement choices from My Info probably never reaches the server, so the member's options silently stay unchanged. Saving agreement options should work whether or not a SIM number is available.

The existing member-options test covers one path: the member changes an agreement in AgreeChk, the server records agr_f1 as "N", and a later synced login sets AGR_F1 to false in prefs. Throughout, the phone has a SIM number. I suspect the save handler, or something it calls, depends on that number and drops or breaks the request when it is missing. Which code reads it still needs a look before I change anything in production code.

I'm extending this same test instead of writing a new one, so it keeps the member state it has already set up. I clear the number with Phone.setSimNumber(null) and log in again. Then I open agree_chk, toggle pre_agree07, tap save_ok, and confirm the custom dialog. I don't assert on the server's field values here. I settle until "/member/modi_opt.do" appears twice in WebService.received(), because the earlier part of the test presumably already sent it once. Counting with Collections.frequency pins down that a second, separate request is actually sent.